The count of "pre" cows in adequate condition for a property's evaluation is not trustworthy. It should count only cows of that property's evaluation that calved at most 90 days before the evaluation date and have ECC 2.5 or more. Another property must report zero. The report depends on this number.

The database handler gives this count through qtdVacasPreAdeq(idProp, aval). I still need to check how the query picks its rows today. I suspect it is not tied to the property and to that evaluation's date. It probably measures the 90 days from today instead of from the evaluation date, or counts cows from other evaluations or properties. The rule I want is exact: the calving date falls at most 90 days before the evaluation, and the ECC is 2.5 or higher. Both limits are inclusive, so the comparisons must not turn strict.

I will build the query from the evaluation's own date and the property id. I will not reuse the classe of the in-memory cows, because the count has to match what is stored. In the existing indices test, the evaluation for property 1 already holds a mix of classes and ECC values. The test should pin down 1 for property 1 and 0 for property 2 against the same evaluation. It should sit before the duplicate addAvaliacao check.